The warehousing-application presenter's parameter names no longer say what the values are, and they disagree with the contract it implements. The contract says confirm and toRefuse take a "locationReason". The presenter calls the same slot a remark or confirmRemark. Edit is described as keyed by a code. getFloor talks about edifice and area, and recommendPlace about areaId. Anyone wiring a screen to these calls can easily pass the wrong value into a slot. The names in the contract, the presenter and its comments should describe the values these requests actually send: a version, a floor id, edited lines, a floor kind and so on. Behaviour must not change.

Right now WareHousingApplicationPresenter forwards every argument by position into the matching server map builder: in_toRefuse, in_getPlace, in_getFloor, in_recommend, in_edit, in_confirm, in_searchFloor and in_toCancel. It then posts the map to the ConstantsUrl endpoint with its request tag. Nothing in the presenter reads a value by name, so its parameter names are only documentation. They are misleading documentation. toRefuse calls its third argument remark, confirm calls its second confirmRemark, edit has arrangeUserId and arrangeRemark, and getFloor has edifice and area. The abstract Presenter in WareHousingApplicationContract uses a different, equally wrong set: locationReason, code, certificateNo, warehouse and storageId.

The cause is drift. The two files name the parameters separately and do not match what the requests carry. The contract's javadoc makes it worse. It tells callers that confirm and toRefuse take a locationReason, and that edit is keyed by code rather than id. A caller who trusts that will build the wrong values. I want a single vocabulary that both files use.

I am renaming the parameters rather than reordering arguments or adding wrapper methods. Because Java binds by position, a rename changes no call site and no request body. The contract and the presenter are updated together, along with the javadoc that describes them. The new names are: version for confirm and toRefuse; id, floorId and lines for edit; name and confirm for getFloor; name and floorId for getPlace; id and floorId for recommendPlace; floorKind for searchGetFloor; and refuseReson and cancelReson for the reasons. I am keeping the spelling "Reson" as it is. Whether it should read "Reason" is unclear, and I would rather not change it while I am only aligning names. I am also tidying getList's parameter name in the contract. The upper-case "IN_GETFLOOR" tag comment stays as it is, because this work is not about tags.

The ordering deserves care. recommendPlace used to be (areaId, id) and is now (id, floorId). getFloor's second slot goes from area to confirm. Because the presenter passes its arguments through in the same order, the first slot still holds whatever callers already put there. I have to make sure the new name describes that value rather than silently implying a swap. The server-side builder's parameter names and the activities that call these methods still need a look. I will check that the values they pass in each position really are an id then a floor id, a version, and edited lines. Otherwise the new names would just be a fresh kind of misleading. The searchGetFloor comment also needs to describe getFloor's inputs correctly, so I am updating it alongside the rename.

The same cleanup is happening in related places. WarningPresenter moves from customer and group names to productName, barcode, state, size, page, floor and type. The category dialog now uses level and parentId. Those are separate renames, and I am only keeping the vocabulary consistent with them. I am not changing how those requests are built.

A test should pin down that nothing moves. It can mock the service and call each presenter method with distinct sentinel strings. It should then check that in_toRefuse, in_confirm, in_edit, in_getFloor, in_getPlace, in_recommend, in_searchFloor and in_toCancel each receive those strings in the same positions. It should also check that each request goes to the same ConstantsUrl endpoint with the same tag. That guards against someone later "fixing" an order to match a name.